The Dagger factory classes in the di package import javax.inject.Provider under the opaque alias a_2. Their constructor parameters and supertypes then read as a_2<...>, which makes them hard to follow. They should refer to Provider by its own name so the factories are readable and consistent.

Right now UseCaseModule_ProvideNewLiveUseCaseFactory imports javax.inject.Provider as a_2. Its newLiveRepositoryProvider parameter is typed a_2<INewLiveRepository>, and the class implements a_2<NewLiveUseCase>. The alias changes nothing at compile time, since it is the same type. The name a_2 is unclear, though, and says nothing to a reader. The same alias shows up in the sibling factories for Home, PLSearch, PLRanking, Pairing, NoticeList and others, and in the RoomLocalDataModule DAO factories. So I'll fix every one of them at once rather than this file alone.

The fix is to drop the alias, import Provider directly, and rename every a_2 usage to Provider. I could keep an alias with a better name, but no Provider type conflicts with javax.inject.Provider in these files, so a plain import is simplest. Behavior stays identical, and get() keeps its current logic. The compiler is the real check. A quick search for any remaining a_2 references across the package probably matters more than a new test.